In the ad junk list, app icons sometimes land on the wrong row. When an icon lookup finishes after other rows have been bound, the icon shows up on whichever row was bound last. Each icon should appear on the row that requested it.

Right now getPackageNameFromAppName loops over the installed apps and compares each label with appName. On the first match it starts a coroutine on Dispatchers.IO that loads the icon through CommonUtils.getAppIconByPackageName, then switches to Main and calls mainViewHolder.fileIV.setImageDrawable. mainViewHolder is an adapter-level field that is reassigned every time a holder is bound. The Main block reads that field only after the IO work finishes, so if binding has moved on in the meantime, the icon goes to the latest holder rather than the one that asked for it.

The smallest fix is to copy mainViewHolder into a local val, targetHolder, inside the match branch before launching, and have the Main block use that local. That captures the holder that was current when the lookup began. I'll update the KDoc to say so. This does not deal with a holder being recycled for another item before the icon arrives, and that probably still needs a look. A test should bind two items back to back with a slow icon load and check that each icon reaches its own holder.